Every margining atom hard-codes its own 0.001 tolerance in the long/short quantity check. I want all of them to use one shared tolerance, so it can be changed in one place and the atoms cannot drift apart.

Today `LongFundAtom.validateQuantities` reports "Must be long" when `getCoercedComponentQuantity(fund_index)` is below the literal `+0.001`. The other atoms repeat the same literal. The stock, future, option and forex long atoms use the same comparison, and the short atoms use `> -0.001`. The covered atoms do the same for their short option leg. That is one number copied many times, and editing one copy leaves the others behind.

I will replace the literal with a single constant, `MarginingUtil.EPS`, and import `MarginingUtil` into each atom. Long atoms compare with `< EPS` and short atoms with `> -EPS`. I keep the strict comparisons, so a quantity exactly at the tolerance still counts as long or short. The constant should probably stay 0.001; I need to check its value, because the comments still say 0.001. Tests should check four cases: a quantity exactly at `EPS` passes, one just below fails, zero fails, and a short position fails. The short atoms need the mirror of those cases.